The main pager still builds its first and last pages from the old GL classes. The first page is a generic surface view, and the last page is a render view backed by the old single-letter layer and model classes. Both pages should use the app's own main GL view and file-grid scene, so the pager uses the same GL stack that the sliding menu and dock bar already reset and redraw.

Right now MainLayout builds four pager pages in this order: a MySurfaceView, a plain GLSurfaceView, the PicLayout grid, and a RenderView. The RenderView gets its root layer from `x`, constructed with 96dp and 72dp sizes, the `y(4)` model and the view. The rest of the app has moved on. SlidingMenu casts its context to MainActivity, takes its MainGlView, calls getRootLayer().clearPendingReset() and then requestRender(). The pager, though, still puts the old RenderView and layer on screen. I'll replace MySurfaceView and RenderView with MainGlView, and build the root as a FileGridScene with the same arguments, passed through setRootLayer.

Keeping the `y` model is deliberate. The FileGridScene constructor probably still takes that model type, and changing the model is a separate job. I'll leave the plain GLSurfaceView page and the page order alone. Some things still need a look. MainGlView must accept setRootLayer with a FileGridScene. The first page's MainGlView gets no root layer, so I need to check it copes with that. I also need to find which MainGlView instance MainActivity.glView points at. A test should check that there are four pages in the same order, and that the last page's root layer is a FileGridScene that rendering accepts.